HomeFragment still reaches the account manager through its `instance` accessor when it registers as a listener and when it checks login state. It should call the account manager directly, in the style the rest of the code is moving to. Login gating and listener behaviour must stay exactly the same.

Today HomeFragment calls `AccountManager.instance.addListener(this)` during setup, right after `initViews()`. It also calls `AccountManager.instance.isLoggedIn()` inside `runWithLoginCheck`, so a tab whose `isLoginRequired` is true goes through `checkLogin` when the user is not logged in. That call passes the selected tab's page name as `from`, or "" when no tab is selected yet. The `instance` hop adds nothing at these two sites. I switch both to `AccountManager.addListener(this)` and `AccountManager.isLoggedIn()`. This probably relies on AccountManager already exposing these members directly, for example as an object or through companion forwarding. I need to confirm that before building, because nothing else is being edited alongside this.

The logic must not move. The `isLoginRequired &&` short-circuit stays first, so the login state is only queried for gated tabs. The `from` fallback stays untouched. I still need to check whether the matching listener removal elsewhere in this class uses `instance`, so registration and removal stay symmetric. A test should show that `runWithLoginCheck` runs the action directly for ungated tabs or a logged-in user. For a logged-out user on a gated tab, it should go through `checkLogin` with the right `from` value. The fragment should still receive account change callbacks after creation.